Dialogs that are opened without content of their own have no shared default body to fall back on, so each caller must improvise one. There should be a single reusable empty placeholder body, kept alongside the other onboarding screen content, so those dialogs render consistently.

OnboardingScreenContent currently holds ready-made composable lambdas such as aboutContent, which just emits ComponentKeys.aboutTitle and returns Unit.INSTANCE. Nothing here gives dialogs a neutral body. I want a shared static Function2<Composer, Integer, Unit> that draws an empty Box. Building it as one field means every dialog gets the same instance. A fresh lambda per call site would give differing object identities, which Compose can treat as changed inputs. It would also spread the Box and Modifier setup around. Following the aboutContent pattern keeps the file uniform.

The body calls LayoutKt.Box with Modifier.Companion, the composer and 0 for changed. I need to import LayoutKt and Modifier. The dialog call sites that should default to this body probably need updating too, and I still have to check them. A test should confirm that invoking the new lambda emits a single empty Box with no children and returns Unit.